Rounded-corner transforms with different radii interfere with each other. Creating one changes the radius that every other one uses, and Glide's caching treats the transform as interchangeable with a plain center crop. The result is wrong corners or stale cached images. Each transform should keep its own radius and cache separately.

Right now `radius` in GlideRoundTransform is a static field that the constructors set. Every instance therefore shares whatever radius was assigned last, and `roundCrop` is static too, so it reads that shared value. On top of that, `equals` returns true for any `CenterCrop` instead of for this class. `updateDiskCacheKey` hashes only the class name, so transforms with different radii produce the same disk key. Glide can then serve a bitmap rounded with one radius where another radius was requested.

I'm making `radius` an instance field and turning `roundCrop` into an instance method so it can read it. `equals` should match only another GlideRoundTransform with the same radius. The disk key should append the radius to the class name. Comparing floats with == is fine here, since the values are exact constructor inputs. `hashCode` also needs a look so it stays consistent with the new `equals`; it should probably fold in the radius. A test should show that two instances with different radii are unequal, produce different cache keys, and don't change each other's radius.